When a scan succeeds with both beep and vibrate turned off, the feedback player keeps a play request pending that never clears. After a disconnect, the old feedback worker thread can keep running once a new player is created. Requests should clear, and each released player's worker should end.

Right now the worker loop only clears playPending inside the branches that actually play a sound or vibrate. With both beepEnabled and vibrateEnabled off, a request stays pending forever. The flags are also plain fields that are written from the caller's thread and read by the worker thread, so the worker may not see updates. quitRequested is static. Because of that, release() on one instance followed by getInstance() for the next one probably lets the new instance's setQuitting reset the shared flag, and the old worker never sees its quit. That still needs a check in setQuitting and getInstance.

I will make quitRequested a per-instance field and make all the cross-thread flags volatile. After the play block I will clear playPending unconditionally rather than adding an else branch for every combination of flags. release() will clear vibrateEnabled as well as beepEnabled, so the quit pass plays nothing. That replaces the old behaviour where a pending beep played before quitting, and the comment needs updating to match. Tests should check two things. First, after a success with no feedback enabled, playPending returns to false. Second, after disconnect, when a fresh instance is created, the previous Thread_BeepWorker actually terminates.